The screen shown while location permission or device location is off, NoLocationServicesActivity, no longer compiles against the rest of the app. It still refers to the old base activity with a single type parameter, the old location wrapper, the old view model package, a layout name that no longer exists, and an old way of reaching the application instance. Other screens have already moved to the new base classes and to Google's fused location client. This screen needs to build again and keep working as before: it closes itself once permission and GPS are both on, and it saves the user's last known location.

Today the activity extends a `BaseActivity` that takes only the view model type, imported from a bare `base` package. It gets its location client from `ContextHelper.getLocationClient(this)`, stores it as a `LocationClient`, imports `ContentViewModel` from `viewmodel`, reaches the application through `A2MApplication.INSTANCE` and inflates `R.layout.activity_location_services`. The neighbouring screens have moved on. `TakePhotoActivity` now extends `app.ui.base.BaseActivity` with a view model and a binding type, and `TakePhotoViewModel` and `AddressSearchFragment` use `FusedLocationProviderClient` from `LocationServices` in place of the wrapper. Probably those old symbols are gone or about to go, so this file is now one of the things keeping the build from passing.

I'll follow the same pattern as the other files. I'll import `app.ui.base.BaseActivity` and give it two type arguments, `ContentViewModel` and a binding type. This screen doesn't seem to have its own generated binding class wired in, so I'll use the plain `ViewDataBinding` rather than invent one. I'll also change `LaunchHelper.createIntent` to accept `BaseActivity<?, ?>` so callers passing any two-parameter activity still compile. For location I'll call `LocationServices.getFusedLocationProviderClient(this)` directly. `getLastLocation()` on it returns a `Task`, and that already matches the `addOnCompleteListener(this, ...)` call and the `Task` import. So `onLastLocationComplete` should not need rewriting, though I still need to check how it reads the result. I could keep a thin wrapper like `ContextHelper`, but the other files dropped it, and adding it back here would leave two ways of doing the same thing.

The application accessor becomes `A2MApplication.Companion.getInstance()`. The Kotlin callers use `A2MApplication.getInstance()`, and from Java that is probably reached through `Companion` unless it has `@JvmStatic`, so I'll confirm which one exists. The layout becomes `activity_no_location_services`, and I need to make sure that resource exists under that name. The `ContentViewModel` import moves to `app.content`, and it must still expose `getLocationRepository().saveUserLocation(...)`.

The behaviour should stay the same. `onResume` still checks both `hasLocationPermission()` and `isGpsEnabled()` before creating the client. The null checks on the client and on `getLastLocation()` stay, and the `GpsTracker` fallback still saves a location, if the tracker returns one, when no last known location is available. A test should launch the screen with permission and GPS on, then check that a location gets saved and the activity closes. It should also check that with either one off the screen stays open, and that `createIntent` points at this class.